The J08 listing test checks that a long category's next page loads on scroll, but nothing checks what happens when the shopper then switches that category to the one-product-per-row list layout. I want that covered: after switching, a product's name has to be visible in its row, so a regression there gets caught.

Right now the test opens a long category, relayouts, scrolls the list by 100_000, and checks that "Cinnamon Tea" from the next page appears in the list texts. It stops there. The layout toggle in arrangeSortView is never used, so a broken list layout could leave rows empty or unmeasured and the suite would still pass. I extend this same test so it clicks the list icon, relayouts, and then asserts that "Karak Tea" is actually on screen. I look the icon up as arrangeSortView.findViewById(1) and click it with the existing app.click helper, passing 2. I still need to confirm that id 1 really is the list icon and what the 2 means to the helper.

Checking that the text is merely in the list texts would be too weak. A row that is laid out but sits off-screen or has zero size would still pass. So I take the view that app.showing returns and assert that getGlobalVisibleRect(Rect()) is true. That needs the android.graphics.Rect import. The doc comment on the class also has to describe the new step.